The Robolectric tests compare the texts the screens show against simplified Chinese strings. Which language the app shows depends on the machine's locale, so the tests can fail on a machine set to another language. They should read the simplified Chinese texts wherever they run.

At present, TestStartersTest's setUp starts the StubServer, points HTTPCommunicate.context at the Robolectric application and calls QuoteTestSupport.freshProcess. Nothing in it fixes the language. The assertions, such as the ones read through ShadowToast, probably expect simplified Chinese, so they hold only when the default locale gives that language. I would rather choose the language through the framework's own AppHost.chooseLanguage than set Locale.setDefault or a Robolectric qualifier. That way the tests go through the same path the app uses when it picks a language.

The call belongs early in setUp, before freshProcess and before any view or string is built. The other test classes need the same line, and so do the shared IssueTestBase and TradeTabRule, so that every suite fixes the language in one consistent way. A test run under a non-Chinese default locale should still pass the existing text assertions.